Several classes read a field into a throwaway local variable and then use only that local. This happens in many hashCode methods and in the card loop of OrderReviewReducer. It adds noise and hides what is read. The code should read the fields directly, with exactly the same results.

In OrderReviewReducer, the payment section copies this.creditCards into list2 and then loops over list2 to drop duplicate cards, preferring the promoted copy. The hashCode methods in the related classes follow the same pattern: they alias a field into a local, null-check the local, and hash it. PaymentCardItem does this for five of its seven folded fields. The aliases add no meaning, so I am replacing them with direct field references and leaving the arithmetic, null handling and loop body untouched.

This is only equivalent if nothing can reassign these fields between the null check and the use. I still need to check whether the fields are final, or at least never mutated concurrently. In the reducer I also need to confirm that the bare creditCards in the for loop resolves to the field and not to a local or parameter with the same name. Tests should pin down that hash values stay the same for null and non-null fields. They should also confirm that deduplication still turns [A, B, A'], with A' promoted, into [B, A'].